The loading-overlay binding for fragment_layout_substitute_loading, like other bindings and helpers in the project, gets its layout and view ids from a separate AppResources holder with LayoutIds and ResourceIds groups. It should use the standard generated R class (R.layout, R.id) instead. One consistent source of resource ids across the code keeps lookups aligned with what the build generates and removes the parallel id holder.

Right now FragmentLayoutSubstituteLoadingBinding imports res.AppResources. It inflates AppResources.LayoutIds.fragment_layout_substitute_loading with attachToParent false, then adds the root to the parent by hand when asked. Its bind step walks the required children in order, iv_loading_anim and then tv_loding, through AppResources.ResourceIds. At the first one missing, it breaks out of the missingId block so the exception can name that id. None of that logic has to change. Only the references need to move to R.layout and R.id, importing res.R in place of res.AppResources.

The same move has to happen in every other place that uses these ids: SubstituteClassHelper, which inflates this same layout, and the pad and non-pad youth class bindings. Different files import from different packages (res, resources, app.youthclass). So I need to check that each package's R really exports those exact names, including the misspelled tv_loding, or the build breaks. A test should inflate the layout, bind it, and check that ivLoadingAnim and tvLoding are non-null.